The checked-change handler in JianYiActivity has a generic name, checkedChangedOnMyButton, that says nothing about its effect: it sets the anonymous flag from the real_name_commit_check box. Give it a descriptive name so readers see its purpose, and keep the checkbox wiring working.

The activity annotates a method with @OnCheckedChanged(R.id.real_name_commit_check). The method takes the checked state and the CompoundButton and stores checked into the private anonymous field. The name checkedChangedOnMyButton reads like a leftover placeholder. Renaming it to onAnonymousCheckedChanged states what it toggles and fits the on-event naming style.

The JianYiActivity$$ViewInjector class calls the handler by name. Its inject method finds the required view real_name_commit_check and attaches an OnCheckedChangeListener that calls target.checkedChangedOnMyButton(p1, p0). It also passes the string "method 'checkedChangedOnMyButton'", which shows up in the error when the view is missing. Both places have to change together with the activity, or the injector no longer compiles or reports a stale name. The argument order (checked first, then the button) and the view id stay the same. A test should check that toggling real_name_commit_check still updates anonymous to match the checked state. I will also search for any other callers of the old name.